The future-prices screen misbehaves in several ways. When the device is offline, clearing the search box or running a search crashes the app. Leaving the screen with the tutorial overlay open and then returning leaves the overlay on top of the content. The "Busca por nombre del producto" hint row never shows. A bad server reply can leave the list out of step with its data. All of these should behave cleanly.

The TextWatcher on the search box handles an empty query by collapsing every row in productsObjs and then using the adapter. The filter method always ends with adapter.updateAdapter(aux). When the device is offline, no list is ever loaded, so adapter stays null and both paths throw. I guard each call with a null check and do not build an empty adapter: with nothing loaded there is nothing to filter or restore. CostFragment has the same empty-box path, so it needs the same guard.

onResume already calls SingleTon.setTutoShow(false), and the comment there says the overlay is hidden, but the tuto view is never detached from contentLay. The flag and the screen disagree. I remove tuto from contentLay when contentLay exists, so the view state matches the flag.

In the parse method, the placeholder apm gets productoid "-1", isAviso false and the hint text, but it is never added to productsObjs, so it never appears. It only needs adding.

On a JSONException, productsObjs is probably left partly rebuilt while the adapter still holds it. I call notifyDataSetChanged when an adapter exists, so the ListView does not render stale rows. CostFragment needs the same treatment. The loader is dismissed in both cases.

Tests should cover these cases:
- Offline, typing and clearing the search box does not crash.
- Resuming with the tutorial open removes the overlay.
- A reply that takes the placeholder branch shows the hint row.
- Malformed JSON closes the loader and leaves the list consistent with its data.